The age watcher for the prescription photo screen sets the request's age through an explicit setAge(...) call. This reads like Java-style code and no longer fits how the request model exposes age. Other prescription screens are also moving to the updated shared popup API. The watcher should store exactly the same age strings as before: "年龄" when the field is empty, "N岁" for ages above 2, and "N岁M个月" for ages 2 and under. The only difference is that it should use the model's plain property.

AgeTextWatcher reacts to edits of the age field on PrescriptionTakePictureActivity. When the text is empty, it hides groupAgeMonth and tvAgeTips, resets the text colour and writes "年龄" into prescriptionReq. When the text is an integer greater than 2, it writes "${n}岁". Otherwise it reads etAgeMonth, fills an empty month with "0", and writes "${n}岁${m}个月". Every write goes through setAge(...). The request model's age is probably now a Kotlin property, so assigning prescriptionReq.age directly is the idiomatic form. I'll confirm that age is a settable var and that no custom setter logic depended on the explicit call.

I'm keeping the branching, the comparison `text.toInt() > 2` and the month defaulting exactly as they are. Only the three assignment sites change, so the stored strings stay identical. Any other callers of setAge elsewhere in the project probably need the same treatment, and that still needs a search. This goes together with the popup call-site updates that use selectedItem, items, confirmMode and selectListener. A test should cover the three cases and assert the stored age: empty gives "年龄", "5" gives "5岁", and "2" with an empty month gives "2岁0个月" and sets the month field to "0".